A seller who has never sold anything opens the 我卖出的 tab from the market menu's order screen and sees the empty state "还没有订单". When she pulls the list down to refresh, the reply to that pull can apparently raise an error on the main thread, which would crash the screen. Refreshing an empty sold-orders list should do nothing visible: no crash, no error, and the empty-state text should still be on screen afterwards. Without a test for this case, the empty-and-refreshed path can break silently, and it is a common first-time path for new sellers.

The sold-orders page, MakerSoldListFragment inside the order screen reached through tv_school_helper_order, already shows "还没有订单" when the server returns nothing. The risky moment is the pull-to-refresh on the TwinklingRefreshLayout with id refresh. That reply probably goes through an Rx chain, so an empty or unexpected payload could throw while the reply is handled. An error like that may go to RxJavaPlugins' global handler instead of failing the test outright. It could also bring down the screen for a real user. So the check that matters is what happens to the reply of a second, user-driven load on an already empty list, not only the first one.

I want to pin this down as an end-to-end test in MakerTest, in the style of the nearby Job 61 tests. Open the market with TaoMarketTest.openMarket, tap the menu item, start the next activity, and tap tv_tab_sold. Then get the fragment's view with TeacherFlowsTest.page and wait for the empty text. Before calling startRefresh, I install a collecting error handler on RxJavaPlugins so that any error from the reply is recorded instead of lost. I call AppRunner.settle so the reply is delivered, then reset the handler to null so the hook does not leak into other tests. This matters because the handler is global state. I then assert that no errors were collected, putting the list into the message so a failure is readable, and that "还没有订单" is still shown.

The server has to be in a state where this seller has sold nothing. That is probably true by default for the test account here, but it still needs a look. If the test fails, the fix belongs in how the sold list handles an empty refresh reply. I'm adding only the test now, along with imports for ArrayList, List, RxJavaPlugins, TwinklingRefreshLayout and the fragment.